EditableImage has some readability clutter. Null assignments to array fields carry pointless casts, such as `(double[][]) null` for `data` and `(LMCircle[][]) null` when `splinePoints` is reset after popping a spline group. In the end-point snapping logic, a local variable has the meaningless name `nooooooo`. The code should say plainly what it does: no redundant casts, and a variable name that reflects that it holds the spline's end point index. Behavior must not change.

The `data` field is initialised to `(double[][]) null`, and the undo handler sets `splinePoints` to `(LMCircle[][]) null` after restoring a `SplineGroup` from `splineGroupStack`. In both places the target type is already declared, so the cast adds nothing. It is not needed to pick an overload, because these are plain field assignments. I drop both casts. In the block that runs when `LMLoc.getEndLocationSplineNo()` returns a spline number, the value of `getEndPointNo()` goes into a local called `nooooooo`. That value is then used to index `splinePoints[splineNo][...]` and in two `setEntry` calls that move the end point onto the closest point of the matching spline. Its role is clear from where it comes from, so I rename it `endPointNo`, in line with the existing `splineNo` and `spline2No`.

This is a pure refactor. The local is scoped to that `if` block, so nothing outside it refers to the name, and I rename all three uses together. The `b1`/`b2` logic and the reset of `spline2No` to -1 stay as they are. No other files need to change. A test would only need to confirm what is already true. Undo still clears `splinePoints` and reapplies the popped group. Snapping an end point still updates both the circle centre and the spline entries at the same index as before. A successful compile is the main check.